The my-orders result handler no longer builds. It casts to an order type and reads filter fields (`statusCode`, `searchQuery`, a status `code`) that don't match the order and filter state types now in use. It also relies on the order banner, the interval options and the search box state, which aren't part of the build yet. I want the handler to compile against the current order and filter types. Choosing an order should still open it, and choosing a status should still clear the search filter, keep the interval and refetch from page 1. The banner, interval and search-box paths should stay idle but be easy to restore.

Today `MyOrdersResultHandler` branches on `actionType`. Type 2 casts the data to `Order2` and navigates to its `orderCode`. Type 0 updates the search query. Type 1 writes the banner text into `orderBanner` through `requireBinding`. Type 3 applies an `OrderIntervalOption` to both `filterState` and `intervalState` and refetches. The default branch sets a status filter using `searchQuery`/`statusCode` and `statusFilter.code`, clears `searchState`, then fetches page 1. Several of these names don't line up with what the build provides. The list items are `Order`, the filter state has `searchFilter` and `selectedStatusFilter`, and the status filter exposes `value`. The banner view, the interval option type and the search box state probably aren't available at all.

I'll keep the working branches working by moving them to the current names. Type 2 casts to `Order`. The status branch copies `filterState` with `searchFilter = ""` and `selectedStatusFilter = statusFilter.value`, leaving the interval untouched, and still calls `fetchOrders(1)`. For the banner, the interval branch and the `searchState` reset, I'd rather comment the code out than delete it or stub the missing types. Each gets a note saying what it waits for, so it can be switched back on unchanged once those pieces land. Faking the types would hide the gap and risk wrong behaviour. The unused imports for the binding, the interval option and `update` go away.

There are edge cases. Types 1 and 3 now do nothing and return `Unit`, so a banner or interval result is silently ignored. Type 2 still throws if the data isn't an `Order`. The status branch no longer resets the search box state, which only matters once that box returns. Since `filterState` is copied, the stored interval is preserved.

The fragment has to expose `viewModel` instead of keeping it private, because the handler reads it. It also stops registering the banner result. `MyOrdersStateCollector` and `MyOrdersAction` need the same renames and deferrals. Other callers of the old field names probably need a look too. A test should pin down three things. Choosing a status sets `selectedStatusFilter`, empties `searchFilter`, keeps `interval` and fetches page 1. Type 2 navigates with the order's code. Types 1 and 3 leave the view model untouched.